When I open a backup to restore it, its dialog lists one row per user plus a template row. Tapping a user's row opens that user's app list, but the backup dialog closes behind it. When I come back from the list after unticking apps, the Restore button is gone and I can't restore with my selection. The backup dialog should stay open under the list, so I can pick apps and then restore only the ticked ones.

Right now onBuildDialog passes the row lambda straight to builder.setItems. AlertDialog's own item handling calls that listener and then dismisses the dialog. So tapping a user row shows the AppOpsFragment for that user, or TemplateFragment for the last row, and at the same moment ProgressDialogFragment goes away. When model.overwrite is set, the positive "restore" button goes with it, and the restore(model) path can no longer be reached after choosing apps.

I'll keep setItems so the rows still render with the usual list styling. The lambda moves into a field, rowClick, and once the dialog exists I replace the ListView's OnItemClickListener with one that calls rowClick with the position and doesn't dismiss. BaseDialogFragment seems to offer an onStart(AlertDialog) hook, which is probably the first point where getListView() returns a built list, so I'll override that. I could build a custom adapter or view instead, but that means reproducing the item layout. Switching to setSingleChoiceItems would change how the list looks and behaves. Swapping the listener is the smallest change. The index mapping doesn't change: positions below backup.users.size() are users, and anything past that is the template.

The test should open a backup that covers several installed apps. It taps row 0 and unticks one app in the AppOpsFragment list, then closes that list with its negative button. It should then assert that the backup fragment is still added and its dialog is still showing. After pressing the positive button, the ticked apps should be back at the backed-up mode, and the unticked app should keep its current mode.